On the profile screen the header's "Language" and "Sign out" read as one run of text: the drawn words sit so close that there is no visible gap between them. They should clearly stand apart, with at least a few dp of space between the end of one word and the start of the next, so that users see two separate actions. This should be checked by a test that measures the text as it is really drawn, since the layout bounds alone can hide it.

MainShellTest signs in as jane.doe and checks the shell: which bottom bar items show, that the claims portal hides the bar, that the header's menu, alerts and profile come back on home, and that the chat button opens the chat. Nothing checks how the header's words are spaced. After tapping "Profile", the "Language" and "Sign out" TextViews can look fine as views while their text, placed by gravity or padding inside wider bounds, ends up almost touching. The layout that places them still needs a look, and its fix probably lives outside this test.

Comparing view edges would miss this, so I measure the drawn text. The left of a word is its location in the window, plus getTotalPaddingLeft(), plus the Layout's getLineLeft(0). Its right is that left plus getLineWidth(0). The gap is the left of "Sign out" minus the right of "Language", and it must be at least 4 dp, scaled by the display density so the check holds on any screen. This assumes a left-to-right order with "Language" first and single-line labels, which is fine for these short words.

Robolectric's default graphics mode gives text no real metrics, so line widths would mean nothing there. I annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests as they are. The failure message reports the gap in pixels so a regression is easy to read. I also extend the class comment to say that the header's words stand apart from each other.